In the review dialog's submit, and in a couple of request builders in ApiManager, string values are cast to Object before being put into RequestParams. These casts clutter the calls and may steer them to a different put overload. The values should be passed as-is, with the request body unchanged.

Right now submit() builds a RequestParams with contentId passed directly, but contentType and the trimmed reason text wrapped in an (Object) cast. isPass is 0 when the checked radio button is rb_review_reject and 1 otherwise. The casts force overload resolution onto whatever put takes an Object, rather than the most specific one for the argument's type. The reason is definitely a String. contentType is probably one too, but I still need to check its declared type, because dropping the cast on a primitive would select a different overload.

I am removing the casts rather than adding wrappers, so that these calls look like the uncast contentId call. The same cleanup applies in ApiManager for "mobile" in the verify-code request and "userID" in logout. First I need to confirm that the overload these calls will now resolve to stores values the same way the Object one did. A test should check that the posted JSON still carries contentType and reason with the same types and values, including an empty reason after trimming. It should also check that "mobile" and "userID" serialize unchanged.